The reader code around the novel content view model uses names that do not say what they hold. The request-failure callbacks call their throwable `th`, the loaded chapter list inside `updateChapterIndex` is called `listData`, and a one-use temporary sits in the book-loading path. Related classes have the same problem, such as a book stored as `currentChapter`. I want these renamed so the code reads as what it does, with no change in behaviour.

Today, when the book is not yet set on the main thread, the view model queries `ChapterUtils.queryBook(bookData.bookId)` on a background pool. It falls back to `bookData` and posts the result through a temporary `book`. I can post the expression directly, because the temporary adds nothing. In `updateChapterIndex` the lambda receiver `listData` is really the loaded chapters, so `loadedChapters` says that. It looks the chapter up with `indexOf` and posts the position only when the index is above -1, and that check stays exactly as it is. The subscribe and price callbacks implement `onRequestFailed` with a parameter `th`. I rename it to `cause`, which is what a throwable passed on failure is. Both bodies are empty, so nothing else moves.

The parameter name on an override should match the supertype's. Otherwise Kotlin warns, and named-argument calls get confusing. So `cause` has to line up with `RequestCallback` itself and with the other implementers, like `ServerCallback`. The interface declaration probably needs the same rename, and that still needs a look. The same clean-up runs through the observers of this view model. In the analytics class, the value from `getCurrentBook()` becomes `book`. In the sync monitor, `isRequestUserInfo` becomes `isLoggedIn`, which matches its check that an account exists and is logged in. All of this is renaming only, so the existing tests should pass unchanged. Any test should pin two things. The queried book, or `bookData` when the query returns null, still reaches `currentBook`. And `updateChapterIndex` posts nothing for a chapter that is not in the list.